The class that holds the CMP consent string for the web-content pages is named CatalogRepository, which misleads readers into thinking it deals with catalog data. It should carry a name that says it holds consent state, everywhere it is used. That keeps the consent flow easy to follow.

AnalyticsConsent takes a `pages` parameter typed CatalogRepository and hands it the consent string. The class header already describes that object as the web-content pages' consent holder. The class itself only exposes a `holder` of a nested Holder type, probably wrapping a MutableStateFlow. Nothing about it is a catalog, so the name is simply wrong. I'm renaming the type rather than adding a wrapper or alias, because an alias would leave the misleading name in circulation.

The rename has to reach every reference:
- the class declaration itself;
- the WebContentViewModel constructor and its subclasses (BlogLinkResolver, BonusRepository3, CmsViewModel, LoyaltyPointsUrlConfig, NamedTextRequest);
- the Koin module's `single` registration and the `get<...>()` lookup for the verticals view model;
- the Java and Kotlin factory classes that resolve it via `Reflection.getOrCreateKotlinClass` or `::class`, where a missed spot fails to compile.

Parameter names like `catalog` can stay for now. No behaviour changes. A test should confirm that the DI graph resolves the holder as a single instance shared by AnalyticsConsent and the web-content view models.